Disabling TOTP should ask for a biometric confirmation before the stored TOTP secret is used. Today the main activity is a plain ComponentActivity, so screens cannot cast it to a FragmentActivity to show a biometric prompt. Without that, the disable flow cannot confirm the user's identity.

MainActivity extends ComponentActivity and also implements GeneratedComponentManager<Any>, so that view models come from the application's DI. It is the app's only activity. The TOTP disable flow is being reworked to decrypt the stored secret behind a biometric prompt. That prompt needs a FragmentActivity, and the screens will get one by casting the current activity. A cast on a ComponentActivity fails at runtime, so the activity itself has to become a FragmentActivity. Here that type goes by the unclear name O2.t_2, so I make MainActivity extend t_2. I also state in the KDoc that it is a FragmentActivity and why, because the short name tells a reader nothing.

FragmentActivity is probably a subclass of ComponentActivity, so setContent and the rest of the activity's behaviour should stay the same. I still need to check that. I also need to check that nothing else refers to MainActivity as exactly a ComponentActivity. DisableRequestCoroutine changes alongside: it now takes a FragmentActivity along with the prompt title, subtitle and description. A test should launch MainActivity and check that it is a FragmentActivity, so the screens' cast holds.